HomeLocalLifeFragment's onReceiveEvent checks raw integers (1006, 1000, 1003, 1004) to decide when to reset its filters. These magic numbers hide what each event means and can drift from the shared event definitions. The reset logic should refer to the project's named event codes instead.

Right now onReceiveEvent in HomeLocalLifeFragment compares event.code against the literals 1006, 1000, 1003 and 1004. On any of them it calls reset() and then sets the search box's focusability from Constant.isLogin(). The shop and brand home fragments use the same four literals. Nothing in the code says which literal is unlock, login, logout or VIP upgrade, so a reader has to look that up elsewhere. A renumbering would also silently break these checks.

I'll import com.valtebex.douchacha.common.EventCode and compare against EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE. A local companion constant would only duplicate the definitions, so I'm not adding one. I'm assuming each constant equals the literal it replaces, in the order written, and I need to check that against EventCode before relying on it. The reset and focus handling inside the branch stay as they are. The shop and brand fragments should get the same treatment, including their 1041/1042 checks, which map to whiteNotExpired/whiteExpired. A test should confirm that each of the four events still triggers reset().